The learning-module tests stop short of two interactions. On the dialog page, nothing checks that tapping the activities button opens the picture-dialog activity screen and that it shows the role-play entry. On the reading page, nothing checks that tapping "结构" reveals the structure view, with the "原文" label and the arrowed sentence. Without these checks, regressions in these navigation paths go unnoticed. The tests should cover both flows end to end.

Right now the dialog test clicks "答案" and checks that the answer text "Good idea! I like the swings." appears, and then it ends. The reading check in the course test only confirms that "Tom has a red bike." renders. I want to push each test one step further using the AppHost helpers it already uses. For the dialog, I click `R.id.ib_activity`, wait for a started intent with `AppHost.awaitStarted(2000)`, and assert that its component is `BLearningPicDialogModelActivity`. Then I launch that intent and check for "角色扮演" in the new activity's texts. I assert on the class name before launching so that a wrong target fails with a clear message, not a confusing missing-text failure. For reading, I tap "结构", settle for 800 ms like the answer tap does, and require both "原文" and "Tom has a red bike.→".

The assertion checks the exact string with the trailing arrow. That is probably how the structure view labels sentences, but I should confirm it against the fragment's rendering. The test class needs an import for `BLearningPicDialogModelActivity`. I should also check that `Intent`, `Activity`, and `Arrays` are already imported in this file, because they aren't among the imports I can see. These checks pin the navigation target and the visible content, not the layout.